When a VML shape sets a stroke weight on the shape itself (for example strokeweight="3pt") and also has a nested v:stroke child (for example endarrow="block"), the weight is lost on reading: only the arrowhead survives, and the line falls back to a default weight. A 3 pt weight read through the same value would also come out wrong. Both the shape's stroke attributes and the child's should apply, so that a 3 pt arrow reads back as 3 pt with its arrowhead.

In setStroke, the attributes of the v:stroke element come from the nested ATTRIBUTE_LIST_KEY table, and the method always starts from a fresh LineFormat. Its own comment says the line is rebuilt from scratch and earlier settings are replaced. So whatever the shape's attributes already put on its line, such as strokecolor or strokeweight, is thrown away as soon as a v:stroke child appears. I will have setStroke start from shape.getLineFormat() and create a new LineFormat only when that returns null. Fill handling already builds on the shape's existing fill, so this matches that pattern. I still need to check that the line is attached to the shape at the end of setStroke, so that both the reused and the new object end up on the shape.

Separately, where the line weight is set from the value held in rSubOpacity (the name is unclear, but it probably carries the stroke weight), the value is multiplied by 4/3 and cast to int before convertUnit, so 3 becomes 4. That makes a 3 pt stroke read as 4, so I will pass the parsed value straight through and drop the comment describing the scaling. The round-trip test's arrow shape should gain strokeweight="3pt" next to its v:stroke endarrow. The test should then assert that the end arrowhead is still 1 and that getWeight() is 3 within 0.01, which pins down both fixes together.